The page-variant servlet builds its lookup path from the request_locale cookie. A cookie with characters like slashes or dots can make that lookup reach files that are not language variants of the page. Only plain locale-like cookie values should be honored; anything else should fall back to the browser locale.

Right now getRelativePath passes the raw getRequestLocaleCookie value to LocalizedTextUtil.localeFromString. The resulting Locale is appended to the page path as a suffix and checked with resources.getResource. The cookie is fully client-controlled. Whatever localeFromString keeps ends up in finalpath, so separators or dot sequences can steer the lookup away from the variant files beside the page. I want to check the cookie before it is parsed and treat anything outside letters, digits, underscore and hyphen as if the cookie were absent. Setting it to null reuses the existing fallback to request.getLocale(), so no new error path is needed.

I am keeping the check in this servlet rather than changing localeFromString. Other callers probably rely on its current leniency, and the path concern belongs here. An empty cookie still matches the pattern, so it goes to localeFromString as it does today. Tests should pin three cases. Values like "de_DE" or "pt-BR" keep selecting their variant. A cookie containing "/" or ".." falls back to the request locale. A missing cookie behaves as before.